The two extraction methods in ZipUtil compile with raw-type warnings. They walk the archive through an untyped Enumeration and cast every element back to ZipEntry by hand. The local variable that holds each entry's destination path is also misspelled "parh", which makes the code harder to read and search. Please clean up both methods so the iteration is properly typed, with no casts or unchecked warnings, and the variable has a sensible name. Extraction behaviour must not change: same destination paths, same containment check, same directory creation and same copying.

Both unzip methods open the archive in a try-with-resources block and take zipFile.entries() into a raw Enumeration. Each element is cast to ZipEntry. For each entry they build a destination string called parh by joining targetPath, File.separator and the entry name. They skip the entry if its canonical path does not start with basePath. Otherwise they create directories, or they create parent directories, open a BufferedOutputStream and hand off to copyInputStream. The second method does the same work but gets targetPath from the zip file's parent directory and does no debug logging.

The raw type is the root of the warnings. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so declaring the variable with that type is enough. nextElement() then returns a ZipEntry directly and the cast can go. I use the wildcard form rather than Enumeration<ZipEntry> because the wildcard is what the method signature gives back, and assigning it to the narrower type would not compile. I could also turn the loop into a stream or for-each over a Collections.list, but that changes the iteration structure for no gain. The aim here is to keep the loop body identical apart from the types and the name.

The rename from parh to path touches every use in both methods: the containment check, the directory branch, the parent mkdirs call and the FileOutputStream constructor. I have to catch all of them, because a single leftover reference would fail to compile. Nothing outside these two methods should refer to a local variable, so no other file needs to change. The basePath computation, the continue for entries that fall outside it, the logging text and the copy call stay exactly as they are.

Since behaviour is meant to be unchanged, a test should pin down the current results rather than anything new. It should extract a small archive with a nested directory and a file through each method and check the files land at the expected paths with the same contents. It should also use an entry whose name points above the target directory and check that this entry is still skipped. The build should then report no raw-type or unchecked warnings for this class.